After a successful phone-and-password login, the teacher's user id is stored only in the UserInformation singleton, and the login screen closes itself. Other code needs the logged-in teacher's id directly from the login screen, and the login screen should stay open once home opens.

Today, the login response handler reads "Response" from the JSON. It copies userId into UserInformation as both the teacher id and the plain user id, then stores the head picture and nickname. The later success handler wires up the Alibaba Baichuan step, sets setFristHttp(true), and then calls finish(), with a comment saying the page closes itself after login. I want the same userId kept in login_userid at the point where it is parsed. That way it comes from the same value the singleton receives. I also want to drop the finish() call so the login screen is no longer torn down from inside that handler. Whether anything relied on the page disappearing, such as back navigation from home, still needs a look.

A test should drive the real screen. It should type the seeded phone and password, tap enter_mainactivity, and let the server answers settle. It should then check three things: the next screen is Home1Activity, login_userid holds the teacher's id, and the nickname reached UserInformation. A wrong password should start no new screen and show the "密码错误" toast.